The presenter that fetches the single lift weight for one product id depends on framework types whose names are unclear, such as `b_2`, `c_2`, `e_2` and `j.a`. Nobody can tell from these which scope, image loader, app manager or lifecycle helper is meant. I want the presenter to use the framework's readable public names, with the same injected fields and the same request flow. That keeps the code maintainable, makes its dependency wiring clear, and lets it build against the framework as published.

Right now `PurchaseReleaseTopsPresenter` is annotated with `@b_2`. It injects an `Application`, a field `imageLoader` typed `c_2` and a field `appManager` typed `e_2`. Its lift-weight request calls `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. None of these short names says what it is, so I have to work out the intended framework type for each one.

The field names are my best guide. `imageLoader` should be the framework's `ImageLoader` and `appManager` should be `AppManager`. I keep the field names and give each the type its name implies. I don't want to carry the old short names across one by one, because the same short name does not point to the same package everywhere. `e_2`, for example, sits under `integration` here and under another package in other presenters. The presenter is probably bound to a fragment, so `@FragmentScope` is the fitting scope. Even so, the Dagger component that provides it still needs a look, because the scopes have to agree. The compose step should bind the request to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(mRootView)`. The schedulers, loading hide and error handling stay as they are.

Sibling presenters carry similar imports and need the same rename. I also need to check that the module or component providing this presenter resolves the renamed types. Afterwards the project has to compile and the Dagger graph has to build. A check should confirm two things: the lift-weight request still reaches the view on success, and it is disposed when the view's lifecycle ends.